The progress bar hard-codes the file paths of its iOS sound effects, and the same paths are repeated in other widgets. Renaming or moving a sound means hunting down every copy. The paths should be defined once and shared, so all places load the same clip.

Right now the ProgressBarPoints constructor creates two Music objects, and only on iOS. Each one gets a literal path from Gdx.files.internal: the riser clip for the points animation and the level-reached clip for the new highscore. The other progress bar loads the same two literals, and the cartridge loads its whoosh clips the same way. A single misspelled or stale path would fail quietly here, because the surrounding try/catch only logs the exception and leaves the fields null. That null then probably blows up later, when the animation plays the clip. I want the paths named on Assets, as SOUND_PROGRESS and SOUND_NEW_HIGHSCORE here, and every widget should reference Assets names such as those, SOUND_NEW_LEVEL, SOUND_RESPONSE_IN and SOUND_RESPONSE_OUT.

I am not building a shared loader or caching the Music instances. That would change ownership and disposal, and this is purely a naming cleanup, so behaviour stays identical. While I'm in this file I'll also drop the stray double semicolon on volumeLevel. The check afterwards is simple: the iOS build should still load both clips, with no exception logged.